Our lambda and callback classes implement a mix of homegrown function interfaces (TwoArgFunction, Action2, ZeroArgFunction, and the like). Code that expects the standard Kotlin function types cannot accept them. These classes should present the standard Kotlin function types consistently across the app, so they work wherever Kotlin expects a lambda.

LanguageSelectionHandler is a SuspendLambda body. It applies a saved language choice to the source or target value and then clears the stored keys. Today it implements functions.TwoArgFunction. That is one of several parallel two-argument interfaces in the codebase; others implement Action2, and the DataStore path took a SuspendTransform. These do not interoperate. ProxyHandler.updateData, for instance, is moving to take a Function2. A handler typed with a private interface cannot be passed where kotlin.jvm.functions.Function2 is expected without a cast or an adapter.

Wrapping each instance in an adapter would work, but it adds a layer at every call site. Simply implementing Function2<Object, Object, Object> is the better fit. A suspend lambda of arity one compiles to exactly that shape: the receiver or argument plus the continuation, returning Object. For this class the fix is swapping the import and the implements clause. The existing invoke signature should already match, but I still need to check that it takes two Objects and returns Object.

Other classes need the same treatment, with Function0 and Function1 for the other arities. Casts such as (ZeroArgFunction) loadAction also have to follow. A test should construct the handler and assert that it is a Function2. Invoking it should still store the choice and clear the keys.